The calendar sync tests still reach the screen by jumping straight to the calendar_sync route inside a bare host activity. That was a stopgap for when the settings rows were not yet in the app shell. Now they are, so the tests should get there the way a user does: launch MainActivity, open 我的, then 偏好设置, then 系统日历同步. This matters because the current shortcut would miss a broken or missing entry point to the screen. The import, write-to-calendar and retry behaviour the tests check should stay the same.

Right now CalendarSyncTest stacks three rules: LoggedInRule, a ComposeHostRule, and createAndroidComposeRule<ComponentActivity>. Each test calls openRoute("calendar_sync") to drop into the screen through the app's navigation graph. The header comment admits this is temporary, until the settings rows are in the shell. The preferences page now has real rows; RecordHabitsItem already builds PreferenceRow entries with navigation actions. So the shortcut only hides whether a user can actually reach the screen.

My plan is to host the tests in MainActivity and navigate by tapping. That means dropping ComposeHostRule and ComponentActivity and keeping LoggedInRule at order 0, ahead of the compose rule. Logging in must happen before the activity launches, or it starts logged out.

NotificationSettingsTest has the same stopgap, so the path should be written once and shared. I'll put it in a helper, openPreferencesRow(session, row), in the settings test package. It has several awkward spots.

- After login it waits for 今日记录 to appear, so the home screen has loaded.
- It waits until the session token is in MobileSceneViewModel.promptChecked. A brand-new account may be shown the 选择场景 prompt, and the helper must know whether that check has run before deciding.
- If the prompt is showing, it taps 返回.
- The text 我的 could match more than one node, so it picks the tab by requiring the Selected semantics key to be defined.
- The 我的 page and the preferences page may both need scrolling, so it uses performScrollToNode on the scrollable container. Then it taps 偏好设置 and the requested row.

I'll also pin the screen qualifiers to w411dp-h891dp. That probably gives the phone layout with the bottom tab bar, so the tabs and rows are laid out where the helper expects.

Apart from navigation, the calendar test mostly carries over. shadowOf(compose.activity).lastRequestedPermission now reads from MainActivity, which should still record the request. The toggle index in the write-to-calendar test, onAllNodes(isToggleable())[1], still needs a check: on the hosted screen there may be other toggleable nodes alive. The calendar_sync screen's own labels stay as stored, garbled, and the tests keep matching them exactly. They must not be retyped.

For the notification test, the 通知提醒 row has to reach notification_settings. So NotificationSettingsAction becomes internal and RecordHabitsItem uses it instead of navigating to Screen.Notifications. That test also no longer needs to build a second MainActivity just to read pendingOpenTab. Checking the EXTRA_OPEN_TAB extra on the posted notification's intent is enough.

The tests should pin down that each row is reachable by taps from a fresh login, including past the scene prompt. They should also keep the existing checks:
- the grant lists the device calendars;
- import skips what was already imported and can be reset;
- records are written as events after the first-enable dialog;
- a queued change shows 重试日历同步（1 项） and clears once permission is granted.

The waits are capped at 15_000 ms each, so a missing row fails clearly instead of hanging.